The chat screen misbehaves in several ways. Tapping a 今日校点 card whose jump type opens nothing (type 5) should simply leave the user in the chat, but today it tries to launch an empty intent. The list snaps to the bottom whenever any image row is drawn, even while the user scrolls back through history. Cards with no poster never get the placeholder and may crash. When a transfer fails, the spinner and progress text stay up with no explanation. Recycled image rows can also keep receiving progress updates meant for an earlier message.

In the card click handler, an Intent is built and its target class is set only for the jump types the code knows about, such as PlaceSearchActivity with the "place_url" extra. Then context.startActivity(intent) runs no matter what. For a kind that maps to no screen, like jump type 5 in the pushed "em_apns_ext" value, the intent has no component. A device finds nothing to open for it and may throw. What I want is for the tap to do nothing. So I will check intent.getComponent() != null before starting it. I prefer that to adding a case for every unknown type, because any kind added later that the code does not handle will also be ignored. The test pushes such a card from the operation account and taps it. It should assert that ChatActivity is still on top and that no unexpected activity was started.

The poster check is plainly wrong. It tests equals("\"\"") && == null. Those two can never both hold, so the poster_no placeholder is never chosen. Worse, when the attribute is null, equals throws before the null test is reached. I will put the null test first and join the cases with ||. That covers null, a literal pair of quote characters, and an empty string. The same faulty condition appears four times, for the received and the sent layouts in each of the two branches, and all four need the same fix. It still calls getStringAttribute three times. I am leaving that as it is to keep the change small.

In getView, the IMAGE case calls listview.setSelection(conversation.getMsgCount()) every time an image row binds. So scrolling up past any image throws the user back to the bottom. Keeping the jump only when position == getCount() - 1 still brings a newly added image at the end into view. Binding older rows will no longer move the list. The edge case is an image that is not last while new text arrives. That path should be covered by whatever else scrolls on new messages, and it still needs a look.

handleImageMessage creates a new Timer in the INPROGRESS case to poll progress, and the only reference is a local variable. When ListView recycles the row for another message, the old timer keeps running and writes into the holder that now belongs to a different message. I will keep the timer on the ViewHolder, and cancel and clear it near the top of handleImageMessage, right after the progress bar is tagged and before the listeners are set. Whether the timer task also cancels itself once the transfer finishes should be checked, so that a finished timer does not linger until the next bind.

The onError of that callback near the end is empty. On failure, holder.pb and holder.tv stay visible forever. I will hide both and show a short toast, "请检查您的网络". The callback probably arrives on a background thread, so the work goes through activity.runOnUiThread. Touching views off the main thread would fail. The row may have been recycled by then. Hiding a spinner on a reused holder is a small risk, but I accept it for now.

For tests, the tap on the 今日校点 card is the main one. It needs "开学通知" to appear, and a tap on it must leave the chat on top. Beyond that, a null or empty poster should show the placeholder without crashing. Scrolling up past an image should keep the position. A failed download should clear the spinner.